Callers of DeviceUtil refer to its file-picker helpers as createFileChooserIntent and createImageUri. The object currently exposes them only as createPickerIntent and getCaptureUri, so those calls do not resolve. The two functions should be available under the names callers use, with picking and capture-location behaviour unchanged, so the project builds again.

Right now createPickerIntent builds an ACTION_GET_CONTENT intent in the openable category, and probably records photo or video mode in the private isImageMode flag. getCaptureUri then returns getImageCacheUri or getVideoCacheUri depending on that flag. The logic is fine. The trouble is only that the names differ from what the rest of the project expects. A pure rename is the smallest fix. It is less risky than adding forwarding aliases that leave two names for each function.

The two functions are coupled: the capture-location lookup depends on the intent builder having run first. So the comments that mention the old names need updating too, both the one on isImageMode and the one inside the lookup function. The rename keeps one oddity: createImageUri still returns the video location in video mode, exactly as before. I still need to find every remaining call site of the old names across modules and update it. A test should check that the image location is returned before any picker call, that a video mime type switches to the video location, and that other mime types leave the mode as it was.